RestApi.async should hand callers an executor handle rather than the executor itself. While the surrounding code is reworked for that, the background task inside AsyncExecutor must still check the executor's own cancellation state before, during and after running. Otherwise cancelled work might run, or report results to callbacks that no longer want them.

The task class inside AsyncExecutor calls isCancelled(AsyncExecutor.this) unqualified in three places: onPreExecute, doInBackground and onPostExecute. It calls super.onPreExecute and super.onPostExecute, so it has a superclass. That superclass probably has an isCancelled method of its own. Java looks up a simple method name in the innermost class that declares or inherits it and stops there. So the inner member can shadow the outer static helper, and the call then fails to compile or binds to the wrong method. I still need to confirm which members the superclass actually declares.

The least disruptive fix is to qualify the three calls as AsyncExecutor.isCancelled(AsyncExecutor.this). Renaming the helper would ripple into other callers. The logic stays the same: doInBackground still returns null when the executor is cancelled or error is set, and the other two hooks still call clearExecutor when it is cancelled. A test should cancel the executor before it runs and check that no callback fires and the executor is cleared.